Several model and use-case classes have numbered, meaningless names like Reference2, Worker2 and Appointment2. This makes code that fetches cases hard to read. They should get descriptive names across the codebase, and behaviour must stay unchanged.

In AppointmentFormLoader, the task's getName builds a Reference2 from a ReferenceKey of type, petId and session plus admissionId. It passes that to caseLookup.fetchCase with false. The name tells the reader nothing about what the object identifies. Since it is the key for fetching an admission/episode, I'm calling it EpisodeReference. The same class is used in ReportCreator, PetitionSyncer, ProfileSessionLoader and the imputation presenter. The rename therefore has to land everywhere at once, or the build breaks.

In this file only the import, the local variable type and the class named in the constructor call change. The constructor arguments and the fetchCase call stay exactly as they are, and so does the code that takes the first section item. I'm renaming rather than adding a wrapper or alias, because an alias would leave both names in circulation.

ReportCreator uses a four-argument constructor. That overload still needs to exist on the renamed class. There is nothing new to test; existing tests should compile and pass unchanged.